In BlockExecutionFlowMapper.map, the boolean parameter is named isExit, but it actually means "describe the source node". The debug log already prints it as isSource. The name misleads anyone reading or calling the mapper. The parameter should be named for what it does, with the Javadoc, the log text and the code all agreeing.

Today map(boolean isExit, DefaultEdgeArch arch) starts currentNode at arch.getSource(). When the flag is false it switches to arch.getTarget(). Only when the flag is true does it copy the edge's match condition onto the block. So the flag picks source versus target. "Exit" suggests the end of a path, and that is misleading: the builder closes a path with one extra entry, and a reader could easily think isExit marks that closing entry. The log line already says isSource, which shows the intended meaning. I'm renaming the parameter to isSource and updating the Javadoc and the log concatenation to match.

This is a rename only. Callers pass a positional boolean, so no call site changes. Keeping the boolean and renaming it is the smallest fix; an enum or two separate methods would be clearer but would touch every caller. I'm also renaming the builder's build parameter from graph to graphPath, since it is a GraphPath and not a graph. Existing tests should pass unchanged. If one is added, it should check that true yields the source name and id plus the match condition, and false yields the target with no match condition.